The home-screen announcement dialog does not build against the current dialog and analytics libraries. Its click listener cannot read the ad it needs, and it calls APIs under old names. The dialog should compile again, still track impressions, jumps and closes under page "sxssy", and ignore rapid repeated taps on the image or the close button.

Right now `AnnouncementDialog` keeps `adBean` private. `AnnouncementClickListener` reads `dialog.adBean` for the jump and for the campaign UUID in its events, so that access fails. I'll make the property public rather than pass the bean into the listener separately, because the listener already holds the dialog. The dialog also calls `setCanceledOnTouchOutside(false)` and `ViewDialog.setClickListener`. The current `ViewDialog` probably exposes a `canceledOnTouchOutside` property, and I want the no-double-click registration so a fast second tap doesn't fire the jump or the close twice. Kinds 0 and 1 and the outside-touch behaviour stay as they are.

The listener needs the matching updates. `dismissDialog()` becomes `dismiss()`. `adJump` and `DAHelper.addEvent` take renamed arguments, but the values stay the same: "sxssy", "ads", ads_1000004 and ads_1000009, plus the campaign UUID. I should still check other callers of `AnnouncementDialog` for compile errors. A test should check that a tap on the content logs ads_1000004 and a tap on close logs both close events. It should also check that a quick double tap acts only once.